The player tests drive the reader in ways that no longer match the app. They turn pages by setting the ViewPager's current item directly instead of using the reader's own page controls. The text annotation test expects a floating delete button over the page with a confirmation dialog, but a stored text is now deleted from the text annotation bar's clear item. The tests should turn pages through the bottom bar's next and previous controls, and delete a stored text the way a reader does now, so they keep checking the real user path.

Today the test class has a private `swipe` helper. It finds the ViewPager under the renderer's reader view and calls `setCurrentItem` with the current item plus or minus one, animated. Several tests use it: the table of contents walk, the my-data check after a highlight, the two-page spread test, and `thirdPage`. This turns the pager from underneath and never goes through a control the reader touches, so it can pass even when the visible page controls are broken. The bottom bar already has `txtnext` and `txtprevious`. Clicking those exercises what a user does and still lands on the same folio, which `turnedTo` and the `currentFoliId` checks then confirm.

I'll replace every `swipe(player, 1)` with a `performClick` on `R.id.txtnext` and every `swipe(player, -1)` with one on `R.id.txtprevious`, then delete the helper. In the spread test one step moves a whole spread, from "1" to "3" and back. So the next and previous buttons have to move by the spread just as the pager did. The existing `turnedTo(player, "3")` and the `currentFoliIdPrev` check of "2" pin that down, so I'll leave those assertions as they are. Removing the helper also fixes a placement problem. Right now the "Waits until the reader is on the page..." comment sits above `swipe`'s own Javadoc, so it does not document `turnedTo`. With `swipe` gone, it attaches to `turnedTo`, which is what it describes.

The second part is the text annotation test. It currently waits for a `CustomFloatingActionButton` inside the page and expects it to be invisible. It then runs `deleteText` twice: once answering with `text_annotation_delete_cancel` to show that No keeps the record, and once with `text_annotation_delete` to show that Yes removes it. Each run checks a `DeleteTextAnnotationDialog` through `ShadowDialog` and expects the button to hide again. That flow no longer describes how deletion works. Touching a stored text opens the text annotation bar, and its clear item, `action_clear_text_annotation_view`, deletes the text. I'll drop the button wait and the `deleteText` helper. The test will touch the saved `ScalableEditText` directly, assert that `text_annotation_parent` is visible, tap the clear item through the existing `textBarItem` helper, and assert that the database holds zero annotations for chapter "1". `textBarItem` already scrolls the bar and waits for the keyboard, so I don't need extra idling.

I lose the "No keeps it" check. There is no confirmation step on this path, so nothing equivalent is left to assert. The middle assertion that the count stays at 1 after the cancel goes away with it. The earlier check that the stored text's y position matches `placed + 60 / zoom` stays, so the save and move behaviour is still pinned.

Several imports need attention. The `CustomFloatingActionButton` import becomes unused and goes. `ShadowDialog`, `DeleteTextAnnotationDialog` and `ShadowLooper` were used by `deleteText`, and I still need to check whether other tests in the class use them before removing those imports too. `assertTrue` is still used in the spread test, so it stays.

Once the changes are in, the tests should show three things. Each bottom bar click reaches the expected folio, including by spread in the two-page layout. Touching a stored text opens the text bar. The clear item removes the record from the database. These are the outcomes a reader sees.